The knock-out tab body no longer lines up with the code around it. It is typed against short holder and function types whose meaning is unclear, and it reads its screen state through a value class with `uiState` and `items` fields. The view model now publishes a `KnockOutState` with `knockOutState` and `knockOuts`, and the surrounding knock-out composables already pass standard Compose state holders and Kotlin function types. The tab body should accept and return those same types and read the real state class. The rendered tab and its callback behaviour should stay exactly as they are.

Today `KnockOutTabContent` implements `e_2` and is built from a `KnockOutViewModel`, two `LazyListState`s, a `c_2` content lambda, a `qc.a_2` refresh action, and four `K_2` holders. In `invoke` it casts the first argument straight to `g_2` and to `androidx.compose.runtime.ComposerImpl`. If the skip bits `(obj2 & 3) == 2` are set and the composer allows skipping, it returns `o_2.a`. Otherwise it reads five things: the `UiState` from `KnockOutStateValue.uiState`, the two lists, emptiness from `KnockOutStateValue.items`, and the selected index as a `Number`. It then sets up three remembered callbacks bound to the view model and hands everything to `KnockOutRounds`.

The mismatch is in the state type and in the types at the edges. The view model now builds `KnockOutState(knockOutState = ..., knockOuts = ...)` as a Kotlin class, so from here the values come through `getKnockOutState()` and `getKnockOuts()`; there are no public fields. The composable that creates this object has moved to `androidx.compose.runtime.MutableState`, `State`, and `app.compose.ComposerImpl` obtained through `ComposerImpl.of(composer)`. This class has to follow, or its constructor and casts stop agreeing with its caller. I am also replacing `o_2.a` with `Unit.INSTANCE`, the `qc`/`c_2` types with `Function0`/`Function1`/`Function2`, and the sentinel type `E_2` with plain `Object`. That makes the code readable without changing what it compares.

I could keep the old names and add adapter wrappers between the two sides. That would leave two parallel type vocabularies in one screen and double the casts. Retyping the fields and the constructor in place is smaller, and the caller has already moved. For the composer, I will go through `g_2.of` and `ComposerImpl.of` instead of raw casts, because that is how the neighbouring composables now get a `ComposerImpl`. The showDialog reference should be created as `KnockOutNodeSelect`, the existing function-reference class for `showDialog(Node)`. It now implements `Function1<Node, Any?>`, so the `(Function1)` cast into `KnockOutRounds` still holds. The dismiss action likewise implements `Function0<Any?>`, which fits the `(Function0)` cast of the third remembered value.

The remember structure has to stay exactly as it is. Each block starts with its own `V(...)` group key (2147235109 for the first, 2147241727 for the third), checks `h(knockOutViewModel)`, compares the stored slot by reference with `f_2.a`, stores through `f0` when a new value is needed, and ends with `q(false)`. Reordering the blocks or changing their keys would shift slot positions and break reuse across recompositions, so only types change inside them. `$uiState` is still read twice, and the index still has to be a `Number`. The skip path still returns before any state is read.

Outside this file, whatever constructs `KnockOutTabContent` must now pass `MutableState` holders and `Function0`/`Function1` values. That is probably the knock-out screen composable, and I need to confirm its argument order against the nine-parameter constructor. I also still need to check that nothing else reads `KnockOutStateValue`, and that `KnockOutRounds` accepts the standard function types in its parameter list.

A test should pin down the following. With the same view model across two compositions, `KnockOutRounds` receives identical callback instances. With a different view model, it receives new ones. The emptiness flag follows `getKnockOuts().isEmpty()` rather than the `UiState` variant, so an empty list with a non-empty UI state still gives `true`. When the skip bits are set and skipping is allowed, `invoke` returns `Unit.INSTANCE` without touching any holder.